The map screen's setup code carries explicit casts that are no longer needed: view lookups for the forecast-time label and the map-view-mode menu layout are cast by hand, and the activity is cast to the camera-idle listener interface it already implements. These casts trigger lint "redundant cast" warnings and clutter the code. Clean them up without changing behaviour.

In MapActivity, `findViewById` is generic on this API level, so its return type is inferred from the field it is assigned to. The `(TextView)` cast on `tvForecastTime` and the `(LinearLayout)` cast on `llMenuMapViewMode` therefore add nothing, and neighbouring lookups such as `llLoading`, `cvHead` and `imageMapViewMode` already rely on inference. In `onMapReady`, `setOnCameraIdleListener` is given `this` cast to `GoogleMap.OnCameraIdleListener`. Because the listener is registered on `this` there, the class is probably declared to implement that interface (its implements clause is cut off after `OnMapReadyCallback`), and I still need to check that declaration before dropping the cast.

The fix is just to drop the three casts. Runtime behaviour stays the same. Same view IDs, same fields, same listener registration. If `this` does not implement the interface, the build fails instead of failing later with a ClassCastException at runtime. No other files need to change. There is no logic to test beyond confirming that the project compiles and that the lint warnings are gone. A quick smoke check is still useful: the forecast label updates, the map-mode menu responds to clicks, and camera-idle callbacks still fire.